The enum of event tracker kinds is named `ClassificationCacheEntry`, which says nothing about what it is: the kind of tracker a delivery response reports (impression, viewable MRC50, and so on). Give it a name that says it is an event tracker type, so callers and tests read clearly.

The enum in `ad.response` maps the numeric codes from the delivery response (IMPRESSION 1, VIEWABLE_MRC50 2, VIEWABLE_MRC100 3, …) to tracker kinds. Its KDoc already calls it "the kind of an event tracker", but the name suggests a cache entry. `DeliveryResponse.filterAdsByType` takes it as its `type` parameter, and the test in `DeliveryResponseTest` passes `ClassificationCacheEntry.IMPRESSION` and `VIEWABLE_MRC50`. I am renaming the type to `EventTrackerType` and keeping its constants and codes, so nothing changes in behaviour. I prefer a clean rename over a type alias, which would leave the misleading name alive.

Every reference has to move with it: the `filterAdsByType` signature, this test, and probably other callers that still need a search. The test's assertions stay as they are. IMPRESSION still yields the duplicated imp1 url in order, VIEWABLE_MRC50 yields the single view url, and a `FailureResult` gives an empty list. If it compiles and passes unchanged, the rename kept behaviour intact.